The activity lifecycle hooks in this channel have misleading names. Each one is named one step away from the moment it actually runs, so the Lgame calls look wired to the wrong events. Anyone reading or editing the code can easily break the forwarding. Each hook's name should match the real lifecycle event, with the SDK behaviour unchanged.

Right now the hooks are named onResume2, onPause2, onStop2, onRestart2 and onDestroy2. onResume2 is empty. onPause2 calls Lgame.onRestart, onStop2 calls Lgame.onResume, onRestart2 calls Lgame.onPause and onDestroy2 calls Lgame.onStop. That looks like a bug, but the host invokes these slots at shifted moments, so the pairing is actually right. Some of the other adapters even carry comments warning people to keep the odd mapping. The fix is to rename the slots in the ActivityPlugin interface to onStart2, onRestart2, onResume2, onPause2 and onStop2. Here I move each Lgame call to the slot with its own name, and the empty body lands in onStart2. I am not reordering any SDK calls, because that would change runtime behaviour.

Every implementer has to be updated in the same step or the build breaks. That covers the other channels and CommonSdkController's forwarding, and the interface itself and the host call sites still need a look. A test should confirm that each Lgame method still fires at the same real activity event as before.